The startup update check decodes the stored update title, message, link and package name through an unclear helper, `n_2.d`, from the package `k.a.a.d`. These stored strings are Base64 text. The decoding should go through the project's shared, readably named decoding utility, which the rest of the app is also moving to. Then it is clear what the stored values are, and one helper owns their decoding.

Right now, when the stored `app_version_update` is greater than `AppUtils.getVersionCode()`, this runnable reads `update_title`, `update_message`, `update_link` and `update_pn` from preferences. Each value is passed through `n_2.d` before it goes into the update dialog. The name says nothing about what the helper does, and the comment only says the strings "go through" it. Other places are being switched to a common `CryptoUtils` class. `AppUtils` and `ServersListActivity` already call `CryptoUtils.decode` where they used to call `UrlCodec.decodeUrl` and `TextCipher.deriveKey`. So the natural step here is to call `CryptoUtils.decode` on each of the four strings and drop the `k.a.a.d.n_2` import. I would rather not keep a thin wrapper around `n_2`, because that leaves two helpers doing the same job.

The comment should say plainly that the stored values are Base64 text decoded before display. The surrounding logic stays as it is: the `update_dialog` flag, the second `app_version_update` read, and the non-zero version requirement. Empty defaults matter. A missing key yields "", so `CryptoUtils.decode("")` must return an empty string and not throw. It is worth checking that it behaves like `n_2.d` did for malformed input, and probably that nothing else still imports `n_2`. A test should store Base64 values for the four keys and check that the dialog gets the decoded title, message, link and package name. It should also cover the empty-string case.